The video preview's face click listener still calls the view model's old face-list and selected-face accessors. Now that the preview view model exposes its images under the shared naming used by the other preview screens, the listener no longer lines up with it. It needs to follow that naming so the click keeps working: open the media chooser when there are no images, and otherwise continue with the selected image.

Right now the listener reads VideoPreviewActivity.defaultIndex into a local that nothing uses. It then checks activity.previewViewModel.faceList for emptiness. If the list is empty it opens ImagePickerFragment.showMediaChooser. Otherwise it reports the make click and takes selectedFace()!! to pass its imageUrl to navigateToNextStep. The view model in this area now keeps its list as faceImages, and the other listeners read the current pick through getSelectedImage(). So this listener should use faceImages.isEmpty() and getSelectedImage() to match. The unused defaultIndex local can go, as the unused defaultValue local already has in the image-side listener.

The branching, the event reports and the navigation call stay exactly as they are. I keep the !! on the selected image. When the list is non-empty, something should be selected, because prependImage selects the newly added first image and the delete path reselects index 0. A test should cover both paths: an empty list opens the chooser, and a populated list navigates with the selected image's url and index 0.